ProfilePhotoFragment's view setup calls binding and observable methods with unclear names (b0, g, J) instead of the normal data-binding API. This is hard to read and likely breaks against the project's binding classes. The fragment should bind its profile view model, push the computed top margin, and return a non-null root view.

Today onCreateView calls super.onCreateView and uses its result only as a let scope. Inside, it reads the default margin and adds the action bar height from styled attributes, falling back to 0 when they are missing. It recycles the TypedArray, then calls binding.b0(11, profileViewModel) and viewModel.observable.g(marginTop), and returns binding.J(). These names are unclear. The project's bindings probably expose setVariable(int, Object) and root, and observable fields probably expose set, so I switch to those.

Since binding.root is non-null, I narrow the return type from View? to View, which Kotlin allows in an override. setVariable returns false for an unknown id, so I still need to check that 11 is the profile view model's variable id in this layout. A test should inflate the fragment and assert three things: the returned root is non-null, the view model is bound, and the observable holds the default margin plus the action bar height.